The album list has several related glitches. Locations from an earlier load can show up on the wrong date headers. Headers can flicker or go wrong while a refresh runs. An empty result leaves old thumbnails on screen. Files with the same date can be ordered inconsistently. When the image limit is reached, a selected image cannot be deselected. Video and select-all counts drift. A manual batch download can stall when the finished or failed file has scrolled off screen. The list should stay consistent through refreshes, selection and downloads, because users see wrong headers and downloads that never finish.

Right now `doSection` rebuilds the section data in place. It calls `clear()` on `sectionMap` and `timeSlotMap` and then refills them as it loops. `locationMap` is never cleared at all; `putLocation` only writes into it section by section. So a section number that ends up with no location after a reload keeps the location string from the previous run. Also, while the loop runs, anything reading these maps for headers sees them empty or only partly filled. That probably happens from another thread, given how the refresh is posted. My fix is to build fresh local maps and assign them to the fields only after the sort finishes. I make the fields volatile so that assignment is visible to readers. `putLocation` needs to write into the map under construction, so I keep that map in its own field, `sectionLocationMap`, which is reset at the start of `doSection`. I prefer swapping in new maps over locking, because nothing else has to change and readers never wait. `startTimeMap` keeps its current behaviour.

`DayAndTimeComparator` compares the raw `datetime` strings. Two files from the same day can have datetimes that differ, so they never fall into the createTime tie-break, and the order can disagree with the section grouping. I want it to compare the same per-file key that groups the files, `getFileDate4HashMap`, and then fall back to the reversed createTime comparison. That comparison is still a string comparison, so it is only right when the timestamps have the same number of digits; I leave that as it is.

In the refresh handler, an empty list only toggles visibility. `fileList` and the adapter keep the old data, so the grid still shows stale items. I assign the empty list and call `notifyDataSetChanged` before the visibility logic.

For selection there are three fixes. First, in image pick mode, when `imageSelectNum >= NUM_SELETE_MAX` every click shows the limit toast, even on an image that is already selected, so the user can never deselect it. I let the click through when `selectSet` already contains the file. Second, in single-video mode `selectSet` is cleared but `videoSelectNum` is not, so the count grows with each pick; I reset it to zero. Third, select-all adds each file and increments the counters without checking whether the file was already in the set, so the counts go above the real selection. I use the return value of `add` to skip files already present. I also make the loop that builds the video list skip anything that is not a video file, because it casts to `VVideo`.

The download callbacks only remove a file from `tempUnDownFileList` inside the loop over `getAllCacheView()`. If the finished or failed file's row has scrolled away, it is never removed, and the batch never reaches `finishDownload`. I move that bookkeeping ahead of the holder loop and match pending entries by `localPath` against `localUrl`, using an iterator so every match is removed. `onDownFinish` still skips lock files there, as it did before. The holder loop keeps its progress-bar and flag updates.

Tests should check four things. A reload in which a section loses its location shows no stale location. An empty refresh clears the grid. Clicking a selected image at the limit deselects it. A manual batch completes when its files are not on screen.